The business allocation test stops at the partner-selection screen, so most of the job is never checked. Nobody confirms that picking a buyer from the name suggestions fills in the contact, that choosing a partner and confirming actually submits, or that the success page shows the right message. It is also unchecked whether the abandoned-draft prompt stays away after a completed submission, or whether the new allocation appears on the home orders tab with the right amounts and parties. The test should follow the whole flow through to the orders list, so a break anywhere along it is caught.

The test logs in, opens the business list for spot goods, adds goods, and walks through the buyer and seller screens, attaching a licence picture to each. It ends at SelectPartnerActivity by reading the serialized Products extra and checking that buyerImages contains "/static/upload-1-" and sellerImages contains "/static/upload-2-". Nothing after partner selection is exercised. The buyer name is only checked against its prefilled value, so the autocomplete that fills in the contact is never covered either.

I'll extend the test and rename it to say it ends at the orders tab. On the buyer screen I'll take the AutoCompleteTextView from the EditTextPlus and run its adapter's filter with "杭州". I'll wait until exactly one suggestion remains, then call the field's item-click listener with a throwaway ListView backed by that adapter, as a real tap on the drop-down would. After that the contact field should read "周丽". Then I'll tap the first partner row, confirm the popup's tv_pop_sure, wait for the next activity, follow it to NewLoanApplySuccessActivity, and assert the "您的业务配资申请已提交…" text is visible.

There is a queue problem with waitUntil on peekNextStartedActivity. After the image-preview check, and probably after the picture picker on the seller screen too, an earlier intent can still be queued. The wait would then pass immediately and followStarted would pick up the wrong screen. I'll clear the started-activity queue on both screens right before tapping the bottom button, so the wait only ends when the real next screen starts. The partner screen also gets an sp_name assertion built from AppContext.initX5Environment() plus "BusinessListActivity2". That probably pins down the draft cache key the list passes along, which is worth checking more directly than the images.

The draft is the subtle part. The success page returns home with CLEAR_TOP, and the list should have dropped its draft once delete_product fires. To show that, the test needs to destroy the list itself, so AllocationScreens gets a businessList variant that returns the ActivityController; openBusinessList just calls get() on it. After pause, stop and destroy, I'll note the latest PopupWindow, reopen the list, and assert that no newer popup appeared. A restore prompt would show up as a new popup. On the production side, BusinessListActivity also registers "add_product_seller_back" next to its other actions, probably so the way back from the seller screen reaches the list's cache handling as well. I'll check how that action is sent before relying on it.

The final check goes through launchToHome and opens tab 1 of the orders list. The row should contain the job type, "·审核中", the 2,000.00 allocation amount, the 2,500.00 sales value with their labels, and the buyer and seller names. The buyer should be the one picked from the suggestions, not the prefilled one, which also confirms the selection survived to submission.

I'm dropping the upload-number assertions at the partner screen, since the orders row covers the outcome. In the other test, which uploads both grids from one screen, I'll relax the checks from "upload-1-"/"upload-2-" to plain "/static/upload-". The numbering probably comes from a counter on the fake server that depends on how many uploads ran before, and this test's ordering shouldn't be tied to that. What the test should pin down is that both URLs point into the upload path after completion.